In the open-ad status reporting method, reportStatus, the Bundle that collects the analytics fields is held in a local called `bun`. The name is cryptic and says nothing about what the bundle is for. It makes the method harder to read next to the logEvent call it feeds. Please rename it so the method reads clearly as building the event parameters for "vpn_ad_load". Behavior must not change: the same keys and values go into the bundle under the same conditions, and the same event is logged.

reportStatus builds a Bundle and fills it with several fields. It always writes "status". It writes "time" unless the status is "start". It writes fixed "ad_type", "placeId" and "id" values. It writes "region" from the stored LocationInfo country code, or from the default locale's country when that code is missing or empty. It writes "ip" from the selected ServerInfo when the VPN is connected and a server is selected. Last, it writes a "failed_status" string mapped from four AdRequest error codes. The bundle then goes to firebaseAnalytics.logEvent("vpn_ad_load", ...) if firebaseAnalytics is not null, and the whole block sits inside a catch-all for Throwable. The only problem is the local's name: `bun` reads like a typo and hides that this bundle is the event's parameter set.

I'll rename it to `params`, since that matches how logEvent treats its second argument. The local is only used inside this method, so the rename stays within reportStatus and every use goes with it. That covers the status and time writes, the constant fields, both region branches, the ip write, each switch case, and the logEvent argument. A missed use would not compile, so a partial rename can't slip through. I'm leaving the method's structure alone. The code could suggest pulling the switch out into a helper, or merging the region branches. Either would go beyond the request and add risk without any gain in readability here.

There are no edge cases in behavior: no key strings, conditions or values change. Nothing outside the method refers to the local. A test should pin down that the logged bundle keeps the same contents. "time" should be absent for "start" and present otherwise. "region" should fall back to the locale country. "ip" should appear only when connected with a selected server. "failed_status" should map the four error codes, with other codes leaving it unset. The event name should stay "vpn_ad_load".